In the favourite users list, a user without an avatar can show another user's picture once rows are scrolled and reused. Sometimes the row is simply blank instead. Users with no avatar should always show the default unisex avatar, so every row reflects its own user.

Right now the bind code in FavouriteUserAdapter calls avatar.load only inside data.avatar?.let. When avatar is null, nothing touches the ImageView at all. Because RecyclerView reuses holders, the view keeps whatever drawable the last bound user left there. It is also possible that an earlier request is still in flight and lands later. The comment treats "no request" as harmless, but it is what lets stale images survive. The error and placeholder drawables (ic_avatar_unisex_2) are never applied in that case.

I could add an else branch that sets the drawable by hand, but then a pending Coil request on the view could still overwrite it. Passing the nullable data.avatar straight to load is simpler. Coil then manages the view on every bind, any earlier request for it is probably replaced, and a null source ends in the error drawable. I keep CircleCropTransformation and the same unisex drawable for placeholder and error, and update the comment to match. A test should bind a row with an avatar, rebind it with a null avatar, and check that the unisex drawable is shown.